The service classes that call the API (brands, item query, item details) are hard to read. Every signature repeats fully qualified Kotlin function and Retrofit call types, and the code carries redundant null-check noise on values that can't meaningfully be null. We want these classes cleaned up to read like ordinary hand-written Java, with unchanged behaviour and endpoints.

Right now getBrands declares its success and failure parameters as kotlin.jvm.functions.Function1 spelled out in full. It holds the request as a fully qualified retrofit2.Call<DataHolder<Brand[]>>. Right after creating that call it runs Intrinsics.checkExpressionValueIsNotNull on it, with casts to Object and String. The check adds nothing useful. The call comes from the Retrofit service interface, and if it were null the enqueue call right after would fail anyway. The long type names are just clutter. I'll import Function1 and retrofit2.Call, shorten the declarations, and drop that one check. I'll keep the checkParameterIsNotNull calls on the request and both callbacks, because those guard the public entry point. The "v2/" Retrofit, the argument order (allergen then expression), the empty acceptedCodes array and the failure-before-success order of the BrandsCallback arguments all stay exactly as they are.

ItemQueryService, ItemDetailService and BrandsCallback get the same cleanup so the style stays consistent. In BrandsCallback there is also a redundant Unit cast and an expression check on the unpacked body to remove. A test only needs to confirm behaviour is unchanged: the correct callback fires for a successful response, a non-accepted error code, and an onFailure.